On the booking summary, if a guest applies a valid promo code and then types a refused code over it, the screen reports the error. The booking still goes out with the earlier discount or with the refused text. A refused code should leave the booking undiscounted.

Right now, when the booking key is requested with promoCodeValueIsAvailable set, the fragment passes whatever text sits in etPromocode to bookingSummaryViewModel.setPromoCode. An error result only calls setPromoCodeError, which hides the promo price rows and shows the validation text. It never clears promoCodeValueIsAvailable or promoValue. So after ORAN20 succeeds and EXPIRED5 fails, the flag is still true, the old discount probably remains in the total, and the refused text is what gets sent. I want to remember which code the server actually accepted. I'll capture the typed code when the request goes out and promote it to the accepted code only on a non-1001 response. The booking request should use that accepted code rather than the live field.

On error I also reset the flag and promoValue and recalculate the total. Reading the field alone would not do, because the user can edit the text after a success. The new test signs in, picks two rooms, applies ORAN20 and then EXPIRED5, and waits for the incorrect-code message. It then books and checks that the last bookingkey body carries an empty promocode and a percentage of "0".